The permit add-vehicle state builder exposes its "can the user continue" flag as `buttonEnabled`. That is the only boolean on the builder that breaks the `isX` naming the other flags use, such as `isKSA` and `isOman`. Call sites read inconsistently, and it is easy to reach for the wrong name. The flag should be named like its siblings, `isButtonEnabled`, everywhere the add-vehicle actions set or read it. This is a pure naming cleanup: when the button is enabled for KSA, Oman and other countries must not change at all.

Today `ChangePlateNumber` writes `builder.buttonEnabled` in three branches. For KSA, it recomputes only inside the `value.length <= 4` guard, requiring all selections, a non-empty number of at most four characters, and the first, second and third plate parts. For Oman, it requires the selections, a number of at most five characters and the third plate part. Otherwise, it requires the selections and a non-empty number with no length check. The sibling actions (`ChangeCountry`, `ChangePlateCode`, the `HandleSheet*Plate` handlers and `ChangeVehicleCategoryAction`) write the same flag with matching rules.

I'm renaming the property to `isButtonEnabled` in every writer rather than adding an alias or a deprecated forwarding property. These classes are `internal`, so I don't see a need to keep the old name alive, and two names for one flag would be worse than the inconsistency I'm removing. The builder's declaration, the built `PermitAddVehicleState`, and whatever UI or view model reads the flag probably need the same rename. I still need to check those, and any tests or previews, so nothing keeps referring to `buttonEnabled`.

The main risk is changing behaviour while touching these long expressions, so I'm leaving every condition exactly as it is. That includes the quirk that for KSA a rejected value longer than four characters leaves the flag untouched, and the fact that `ChangeCountry` always yields false after clearing selections. Tests should pin down three cases:
- KSA: the flag turns true only with all three plate parts and a number of four characters or fewer, and stays at its previous value when a too-long number is typed.
- Oman: five characters plus the third part enables it, while a missing third part keeps it false.
- Other countries: any non-empty number with full selections enables it.

Existing assertions on the old property name need updating to the new one.